The order photo viewer has two bugs. A tap or short swipe snaps back to the first photo when it should stay on the current one. After an abnormal photo, moving to a normal photo leaves the previous abnormal reason text on screen, so the normal photo looks flagged. The viewer should keep the current photo unless the swipe is a real one, and should show a reason only for photos that have one.

In onTouch the index is initialised to 0, and it only changes when the release has moved more than 100 px one way or the other. A tap or small drag therefore ends up selecting position 0. The fix I want is to start index from gallery.getSelectedItemPosition(), so that a release below the threshold keeps the current photo. The existing swipe branches still move to the previous or next photo, wrapping at the ends. I could instead skip the selection call when the distance is small, but seeding the value is simpler and leaves the branch logic as it is.

In onItemSelected, only photos with orderFlag "1" set reason_content's text. The else branch clears the compound drawable but never touches the text, so whatever reason was shown last stays on screen. Adding setText("") in that branch makes the text match the icon. AbnormalUploadActivity has the same two patterns, with reason_content and a `position = 0` seed in onTouch, so it needs the same two fixes.

A test should cover three cases. A release with less than 100 px of movement, while on a photo other than the first, keeps that photo selected. A full swipe still moves by one and wraps at both ends. Going from a flag "1" photo to any other photo leaves both the reason text and the icon empty.